Read-only lookups are scattered across several ServiceLocator accessors: getDataAccess, getConfigService and getQueryService. Callers have to guess which accessor holds a given read method. That makes report builders, importers and panels inconsistent and awkward to maintain. We want every read-side lookup routed through one reader accessor, with the generated XML and lookup results staying exactly as they are today.

In buildEntityXml, each defect row is filled with nested XML: details, fixedIn, foundIn, campaignSessions and requirements. Every one of these calls goes through ServiceLocator.getDataAccess(). Elsewhere the same kind of read calls go through getConfigService() or getQueryService(), for example getSpecificationDetailsXml, findId and getLinkedObjectsXml. The problem is not a wrong result. It is that read operations are split across accessors with no clear rule, so I am moving them all onto ServiceLocator.getReader(). Here the change is a straight swap of the receiver. The method names and arguments stay the same (idx, rset.getString(1), ReportFieldUtils.integratedConnectorIndex()), and so do the surrounding wrapper tags and their order.

I am not adding thin delegating wrappers on the old accessors, because that would keep the ambiguity alive. The other call sites need the same swap, including the comment in SpecificationExportBuilder that mentions the config service. I still need to check that the reader implements getDefectDetailsXml, getFixedInXml, getFoundInXml, getCampaignSessionsXml and getRequirementsXml with the same behaviour, and whether getDataAccess still has any callers. A test should render a defect and check that its XML, including the fixedIn, foundIn, campaignSessions and requirements blocks, matches the output from before.